The shared helpers this screen relies on have inconsistent method and field names from one activity to the next. Examples are the dp-to-pixel helpers, the title bar's button toggles, the image-load callback, the key-value store field and the current-page field on LauncherConfig. The helpers now use one set of names, and the channel (pindao) activity still uses the old ones, so it no longer builds. It should be brought in line with the shared names without any change in behaviour. Login detection, grid sizing, paging and icon loading must work exactly as before.

This activity calls several shared pieces. It implements an image callback through `onLoaded(Bitmap)`. It toggles title buttons with `titleLayout.setOptions(false, false, true)`. It converts dp to pixels in two ways: through the static `DisplayUtil.dpToPx(this, n)` and through the instance `this.displayUtil.dpToPx(n)`. It reads login state from `dbStore.getValue(...)` and reads the current page from `LauncherConfig.curPage`. The sibling activities are being moved to a single vocabulary. The static conversion becomes `dipToPx`, the title toggle becomes `showButtons`, the store field becomes `kvStore` and screen init becomes `init`. I expect the helper classes and the base activity to expose only the new names now, so every old name here stops compiling.

I mean to rename at the call sites and change nothing else. The static and instance conversions keep their two separate forms. The static one becomes `DisplayUtil.dipToPx(this, n)`, matching how the other activities call it for the list divider. The instance one becomes `this.displayUtil.toPx(n)`. I could fold the instance calls into the static helper, but that would change which object does the work and how density is resolved. A rename should leave that alone. The callback override becomes `onImageLoaded(Bitmap)`. If the interface method really has been renamed, keeping the old name would break the `@Override` and the image would never be set on the item. The body stays as it is: a null bitmap still clears `imageDrawable`.

Login detection has to behave identically. `checkLoginState` reads `login_phone` and `ibg_udid`, assigns `udid` as a side effect, and returns true only when the phone is non-null and equals the udid. Only the field it reads from changes, to `kvStore`. I still need to check that the base activity actually declares `kvStore` under that name and that it is the same store `dbStore` used to be, so the keys resolve to the same values.

The layout arithmetic keeps the same formulas. The margins come from `pindao_left_right_space_dp`. `LauncherConfig.itemWidth` is a third of `scrViewWidth`, and `itemHeight` is that third plus 34dp. The page count is `ceil((items.size() + 1) / 6.0f)`, and it is passed with `LauncherConfig.currentPage` into `pageLayout.setPages`. The log of the current page also switches to `currentPage`. A few oddities here are not part of this task, and I leave them exactly as they are. The call that converts `pindao_item_margin_dp` throws away its result. `getBooleanExtra("user_start", false)` is ignored. `scrViewHeight` converts `indicatoreStripHeight` a second time even though that value is already in pixels. The comment says nothing reads `scrViewHeight`, but the double conversion still deserves its own look later.

Beyond this file, the other activities that use these helpers need the same treatment. That includes the lbbs card list and shequn screens, which move to `setListener`, `request`, `setImageUrl`, `getValue` and `DisplayUtil.init`. Anything else that implements the image callback or reads `curPage` also needs a search, or it will fail to build or silently stop overriding.

A test should first confirm that the project compiles. It should then pin down unchanged behaviour. For `checkLoginState`, it should return true for equal phone and udid and false for a null or different phone. The page count should come out as 1 for five items and 2 for six, and the current page should be forwarded. The example in the code should hold: with screenWidth 720 and outSpace 10, the item width is 233 and the height is 233 plus 34dp in pixels. Finally, the test should check that a loaded bitmap reaches the item through `onImageLoaded` and that a null bitmap clears its drawable.